The slide show's page-size accessor is called `aRp()`. Nothing about that name says it returns the slide dimensions in points. It is called everywhere: rendering, thumbnails, PDF export, animations, timing handlers, and tests. Give it a descriptive name so the code that sizes and scales slides is readable and easy to search.

The method on the slide show class `d` reads the document atom, divides the stored size by 8 and returns a `Point`, for example 720 x 540. In `SlideViewV2` it feeds `getPageHeight`, `getPageWidth` and the full-slide `Rect` that the render path returns. Elsewhere it sizes thumbnails, PDF pages, animator bounds, new shape placement and the `sunits` multipliers in the timing handlers. The opaque name hides all of that. A comment in `SlideViewV2` even has to refer to "aRp()" to explain what the returned rectangle is.

I will rename the method itself to `getPageSize()` rather than add a wrapper beside it. Keeping both names would just leave two ways to make the same call. Every caller has to switch over, including the internal call in `d`, the PDF export test, and the comments and Javadoc that mention the old name. The behaviour should not change, so the existing tests that compare exported page sizes against the returned point should still pass once their call is renamed.